The schedule item composable and its preview no longer build against the current training card model. The training type on a card can now be missing, and the card's constructor takes a different set of parameter names. The schedule row should build again, and a card with no training type should look the same as one whose type is UNKNOWN: nothing extra appears under the start time. The preview should also build from the current model again, so the schedule row can still be checked visually.

`SchedulePoint` switches over the card's training type with a `when` that has one branch per enum value, ending with an empty `TrainingType.UNKNOWN` branch. That worked while the type was non-null. Now that it can be null, the `when` is no longer exhaustive and fails to compile. `ScheduleBasicItemPreviewFromModel` builds a `TrainingCardUiModel` with named arguments such as `traningHistoryGuid`, `title`, `startTime`, `bookedAt` and `lockedBonus`. Those names no longer match the constructor, so the preview breaks too.

For the null case I could default the value before switching, for example with an elvis to `UNKNOWN`. Instead I'll add `null` to the existing `UNKNOWN` branch. That keeps the `when` exhaustive without inventing a value, and it matches how the sibling schedule composables handle the same nullable type. Both branches are empty, so a missing type draws nothing there, exactly as UNKNOWN does.

For the preview I'll move to the current parameter names: `guid`, `trainingGuid`, `model`, `name`, `startDate`, `zonedDate`, `durationInt`, and others. A few names, like `nameSnow` and `surnameSnow`, are unclear in meaning. I'll just pass the same sample values, "Иван" and "Иванов", that the old first- and last-name arguments carried. Several old arguments have no counterpart any more: `dateBooking`, `draft`, `withBonus`, `lockedBonus` and `activityModel`. I'll drop them; they are probably gone or defaulted, which compiling will confirm. The preview comment mentions `bookedAt` and needs to say `zonedDate` instead. The state stays `InProcess`, so the comment's remark that no status row is drawn still holds.

Other places that switch over or construct this card probably need the same treatment, and I should search for them. A test, or at least a preview, should pin down that a card with a null training type renders like UNKNOWN, with no hall, trainer avatar or name row under the start time.